The repositories name their network-backed dependency inconsistently and misleadingly. The listings side calls it `redditClient`, and the comments side calls it `database` even though it fetches from the network. Readers mix up the remote source and the local cache. The field should be named consistently, so it is clear which dependency supplies network data and which one stores it.

In ListingsRepository the public field `redditClient` holds `app.listings.repository.ListingRepository`, and it is the thing that calls `loadListings` before the rows are stored through `listingDao`. PageCacheRepository has the matching comments dependency, and that one is named `database`. That name sits right beside `cacheDao`, which really is the database, so the two are easy to confuse. The listings factory's provider is also named `databaseProvider`. I want one name, `remoteSource`, for both repositories and for the factory provider. I'm choosing it over keeping `redditClient` because `redditClient` ties the name to one backend and says nothing about the field's role next to the DAO.

The fields are public, so every caller has to follow the rename. That includes TopSubredditsView, ListingsListViewModel, CommentsViewModel and the CommentsSheetTest override that reaches `comments.database.api`. I'll also rename the `local_key`/`local_ttl` locals in `deleteCacheEntry` while I'm in there. Behavior should not change, so the existing tests compiling and passing is the check I need. I still need to search the rest of the project for stray references to the old names.